GravitySnapHelper is very hard to read and maintain because it calls RecyclerView, LayoutManager, OrientationHelper and SmoothScroller members through unclear one- and two-letter names such as `a`, `j0`, `i`, `e`, `k`, `B`, `L`, `w`, `j1`, `f1` and `K`. Even its comments explain the snapping math in terms of `k()`, `f()` and `g()`. The snap behaviour is fine. The class should use the documented public API names, both in code and in comments, so the helper builds cleanly against the library and can be reviewed and debugged without guessing. Snapping results must stay exactly the same.

The helper snaps a LinearLayoutManager-backed RecyclerView to START, END, TOP, BOTTOM or CENTER. It caches two OrientationHelpers, attaches and detaches a scroll listener, computes snap distances, picks a snap view in `findCenterView`, and drives a smooth scroller. Every library call goes through an opaque name: `.a` for the helper's layout manager, `j0`/`i` for removing and adding the scroll listener, `h()`/`i()` for the scroll-direction checks, `e`, `b`, `c`, `k`, `l`, `f`, `g` for the helper's measurements, `B()`/`A(i)`/`K()` for the child count, child lookup and item count, `w` for reverse layout, `j1()`/`f1()` for visible positions, `L` for the adapter position, and `i(distance)`/`action.b(...)` inside the scroller. The logic is readable in shape, but you cannot check it without a mapping in your head.

My plan is a mechanical rename to the public API, with no change to control flow. The mappings follow from how each call is used. `e` is the decorated start and `b` the decorated end. `c` is the decorated measurement, and `k`, `l`, `f`, `g` are startAfterPadding, totalSpace, end and endAfterPadding. `j1`/`f1` are findLast/FirstCompletelyVisibleItemPosition, and `K()` is itemCount. In the scroller, `i(distance)` becomes calculateTimeForDeceleration, and `action.b(dx, dy, time, i)` becomes `action.update(...)` with `mDecelerateInterpolator`. I am not adding wrapper functions or extension aliases, because an alias layer would just be another set of names to decode.

Two spots need more than a rename. The first is the clip-to-padding check. The current code reads `layoutManager.b` (its RecyclerView) for null, then reads a flag on it. I intend to replace that with `layoutManager.clipToPadding`. I believe the getter already returns false when there is no RecyclerView, but I still need to confirm that against the library version in use, so the null case keeps choosing `helper.end / 2`. The second is CENTER gravity in `calculateDistanceToFinalSnap`. The public super method returns a nullable IntArray while this override returns a non-null one, so the call needs `!!`. This probably matches what the old call did at runtime, but it is worth checking whether LinearSnapHelper can actually return null here.

Some things I deliberately leave alone. `verticalHelper()` builds a horizontal helper and `horizontalHelper()` a vertical one. The vertical check in `calculateDistanceToFinalSnap` tests only TOP. `findCenterView` mixes `this.gravity` with its `gravity` parameter. `distanceToStart` compares against endAfterPadding. All of these keep their current behaviour. Changing any of them would change snapping, and that is outside a rename. I will only rewrite the comments so they use the new names, for example "half of startAfterPadding" and "endAfterPadding and end", and keep the same example numbers.

Edge cases stay as they are. Empty layouts and non-linear layout managers still return null from `findCenterView`. `snapPosition` still becomes NO_POSITION when no view is found. A zero deceleration time still leaves the action untouched. The `allowLast` early returns still compare against `itemCount - 1` or position 0, as before. No other file needs to change, although callers of `findCenterView` and `distanceToStart` are worth a quick look, since both are public.

Tests should pin down the arithmetic so the rename cannot drift. With startAfterPadding at 400, a decorated start of 250 should give -150 and 100 should stay 100. In `distanceToStart`, with endAfterPadding 0 and end 1000, a decorated end of 700 should give -300 and 300 should give 300. The CENTER search should pick the child with measurement 200 and start 350 at distance 50 from a reference of 500. Attach and detach should add and remove the scroll listener exactly once. `findSnapView` should report the child's adapter position, or NO_POSITION when there is no view.